The block-fall code in Level reads frames from FallAnim.anims through explicit casts on every access. These casts clutter a hot path and probably trigger compiler warnings about unchecked or redundant casts. The lookups should read plainly, with the falling behaviour left exactly as it is.

While fallingInProgress is set, the code reads FallAnim.anims[animIndex] three times. Twice it casts to Array<IntArray> to index by fallFrameIndex: once for the per-block loop count, which also indexes by block.originalColumn, and once for SpecialLevelFunction.fall. The third time it casts to Array<*> to compare fallFrameIndex against the frame count. If anims is already declared with a nested array-of-IntArray type, which I need to check in FallAnim since nothing else is changing, these casts are noise. The unchecked generic cast is probably also drawing a warning. Dropping them lets the compiler use the declared type and catch real mismatches, instead of a cast that would only fail at runtime.

This is a pure cleanup. The loop bound, the argument to SpecialLevelFunction.fall, and the `>=` size check that sets nextFallDown and clears fallingInProgress all keep the same values, so behaviour does not change. Success here means the file compiles without the casts. A test could drive one full fall sequence and confirm that the per-column sound and sprite counts match the anim table, and that falling stops after the last frame.